In the My Collection screen, the saved items in the grid are hard to read: their text does not show up dark against the white list background. Each row should use the same dark title colour as the app's menu items, so that saved items stay readable.

The grid adapter in MyCollection overrides getView. It takes the TextView from super.getView and sets its text to the asset name, with a "删除 " prefix when isDel is on. It never sets a text colour, so the row probably keeps whatever colour the default item layout or theme gives it, and on the white list that is too light. I plan to set the colour in getView from the existing menuitem_title colour resource through getContext().getColor. That keeps the grid consistent with the menu styling, and because the colour is set every time the view is bound, recycled convert views cannot carry a stale colour. Changing the theme or the shared row layout instead could affect other screens, and I still need to check whether anything else uses them.

In MyCollectionTest I will build row 0 through the adapter's getView and assert that Color.luminance of getCurrentTextColor is below 0.3. That checks for dark text without fixing an exact colour value.